The main-screen tests check the news list, but two visible behaviours go unchecked. One is the ad banner, which should end up showing the ad images served by the backend. The other is the "match" shortcut on the top-five panel, which should open the match screen listing exactly the news items of category "9". Without coverage, a regression in either could ship unnoticed. Both need tests run against the fake backend.

The existing MainActivityTest test builds MainActivity under Robolectric and waits for the news list to fill. It then checks that the first row's title matches the server's first "xwtitel". Nothing asserts on the SliderLayout banner (R.id.ad_slider). Nothing covers the FiveTopFragment shortcut that leads to AMatchActivity either. Both parts load data asynchronously and both are user-facing, so they need guarding.

For the banner I will extend the existing test rather than add a new one, because the activity is already set up and the news data is already loaded. I'll use Backend.waitFor until getCurrentSlider() is non-null. Then I'll assert its URL ends with ".png", which tells me the slider is fed from the ads' image URLs. This assumes the fake server's ad rows use .png images, which I should confirm. For the shortcut I'll add a separate test. It attaches a fresh FiveTopFragment to MainActivity with commitNow so its view exists, then clicks R.id.tv_match. I take the intent from shadowOf(main).getNextStartedActivity() and build AMatchActivity from it, so the test proves the click actually routes there.

In the match screen I'll wait on the ListView (R.id.listview). Its adapter must be present, and its count minus header and footer views must equal the number of server "news" rows whose "fl" is "9". Subtracting headers and footers matters because pull-to-refresh lists often wrap the adapter. The imports need assertTrue, SliderLayout and FiveTopFragment. ListView is presumably already imported, which I should check.